On the withdraw screen, when a user has bound both Alipay and WeChat, WeChat is ticked by default. We want Alipay to be the default in that case, with WeChat clearly not ticked. Also, amounts with decimals, such as 80.5, are not checked properly against the balance and the 10000 cap, so over-limit decimal entries slip through.

Today the selection block checks WeChat first. If a WeChat account is set, it ticks img_wechat. Only when WeChat is empty and Alipay is set does it tick img_alipay. So with both bound, WeChat wins. I'll reorder the checks so Alipay comes first. In that branch I'll also call setSelected(false) on img_wechat so the two icons never both look ticked. The WeChat-only branch then ticks img_wechat and leaves img_alipay as it is. I'll update the comment to say Alipay is preferred.

The amount watcher reads the text with MyUtil.parseIntSafe. A decimal string like "80.5" probably fails integer parsing and falls back to 0, which would skip the balance and 10000 clamps. I'll parse with Double.parseDouble instead and catch NumberFormatException, falling back to 0. That covers empty text, a lone ".", and other partial input while typing. The comparison against balance then works on the real value. Tests should check that Alipay is selected and WeChat is not when both are bound, that WeChat is selected when only it is bound, and that a decimal amount above the balance or above 10000 gets clamped.